The view binding classes, FragmentReviewItemBinding among them, have constructor signatures and `new ...Binding(...)` calls that sit on one very long line. They are hard to read, scroll far to the right in reviews, and break the project's line-length style. These statements should be wrapped so they fit the line limit, and nothing about behaviour, parameters or argument order should change.

In FragmentReviewItemBinding, the public constructor takes nine parameters: rootView, imageBack, imageMoreOption, layoutVideo, playButton, textSelectedAlbum, video, viewFrame and webView, each annotated @NonNull, and all on one line. The return statement at the end of the bind path passes the cast root and the eight views, also on one line. The code is correct as it stands. The problem is only width. I will break the signature into continuation lines indented beyond the method body, and split the `new FragmentReviewItemBinding(...)` call the same way. Parameter names, annotations, types and order stay exactly as they are, and so does the missingId error path. The change is purely textual.

The same treatment applies to the sibling classes that have long signatures or calls. That includes FragmentGalleryBinding, FragmentFileBinding, ItemFileBinding, ItemGalleryMediaBinding, TabAttachmentItemBinding, BottomSheetAttachmentPickerBinding and ItemGalleryCameraBinding, so all bindings read alike. Within each file I will wrap at a consistent column with a fixed continuation indent rather than putting one parameter per line, which keeps the files compact. No test should need to change. The build should compile unchanged, and existing binding usage should behave identically.